The photo translation test for the camera flow only checks that the Spanish translation ("casa") eventually shows up in the detail text view. It never checks what the user actually sees on the image: that the recognized block is covered with its translation, drawn as white text on the dark background box, and that the overlay goes away when the user switches to compare mode. Either part could regress without the test noticing. The test should pin down the drawn overlay and the compare toggle so that the on-image translation is covered by the test.

Right now the test waits until `screen.translations` is no longer empty on `ImageTranslatorScreen`, then clicks `detail_text_fab` and looks for "casa" in the visible texts. The overlay itself is never inspected. The rendering path through `GraphicOverlay` and `TranslatedTextGraphic` is therefore unchecked. That path covers the background box colour, the text colour, and where the text sits relative to the recognized block. So is hiding the overlay in compare mode.

After the wait loop, I will take `screen.binding.graphicOverlay` and cast its first entry in `graphics` to `TranslatedTextGraphic`. I read the block rectangle from `textResult.a().get(0).b`. I am not sure what `a()` and `b` mean, but they seem to give the text blocks and their bounds. First I assert that `graphic.translations` maps "The red house is big" to something containing "casa". Then I render the overlay into a bitmap of its own size with `overlay.draw`. Going through the real draw call is better than calling the graphic's own draw method, because it also exercises the overlay's transformation. The class is under `@GraphicsMode`, so pixels should be real.

For the box I sample one pixel inset from its top-left corner and expect `TranslatedTextGraphic.BACKGROUND_COLOR`. The inset avoids antialiased edges. For the text I scan the box's centre row and require at least one pixel to be exactly `Color.WHITE`. I don't ask for a specific count, because glyph rendering varies. This assumes the overlay coordinates match the image coordinates, which probably holds for this test image but needs a look. Finally I step "click floatingButton" and then "click flCompare", and assert that the overlay is no longer shown. After that the existing detail-text check still runs. The test needs imports for `assertFalse`, `Rect`, and the two imageprocessing classes. The fields it reads must be reachable from the test package.